The login stage-switching helpers are hard to read. Their constructor parameters carry names like originalloginactivity, flag, bundle and baseloginstage, and the flip pivot locals are just f and f1. So the page-flip transition code takes real effort to follow. Give these names that say what they hold, so the flip logic is understandable and safe to maintain. Behaviour must stay exactly the same.

SwitchStageRunnable clears the current stage's inputs. It then computes a pivot at half the stageContainer width and height and builds a FlipAnimation, using mode 1 when moving forward and mode 3 when moving back. The constructor takes parameters called originalloginactivity, flag, bundle and baseloginstage and assigns them to fields with different, meaningful names. The pivot values live in locals f and f1, which say nothing about their role. This is purely a readability problem: whoever reads the flip code has to map each opaque name back to its meaning.

I'll name the constructor parameters after their fields (activity, forward, arguments, target) and assign through this. That keeps each parameter and its field visibly paired. I'll rename f and f1 to pivotX and pivotY. Those names match the existing comment about the container centre and make the calls to FlipAnimation read naturally. The same pattern also appears in SwitchStageAnimationListener, including its zero-size fallback check and its mode 0/2 animations, and in BackClickListener, ShakeAnimationRunnable and ExitStageClickListener. I'll fix those in the same way so the helpers stay consistent. With this. assignment, shadowing is harmless, but a missed this. would leave a final field unassigned and fail to compile, so I must check each line. There should be no behavioural change. Existing flip and back-navigation behaviour, including the mode choice and pivot values, should still hold afterward.